Several comments describe the wrong behaviour. In the driver, the handling of an out-of-range application choice and of a malformed PIN is described wrongly. The class doc and inline comment of ReadAppListTask talk about cancelling a referral. The comments should match what the code actually does, so maintainers aren't misled about these input paths.

In EmvSwipeDriver, an application selection outside 0 to appCount−1 calls notifyError with INPUT_OUT_OF_RANGE and then cancelSelectApplication. The comment, though, says the application list is requested again so the listener can choose anew. Likewise, a PIN that fails the four-to-twelve-digit pattern reports INPUT_INVALID_FORMAT and calls cancelPinEntry, while the comment claims the card info step is restarted. ReadAppListTask sends command 6 with a single zero byte. Because a selection sends index+1, that zero cancels the selection. Its Javadoc still says "Cancel Referral" and its inline comment still says "cancels the referral".

I am fixing only the comments. The code paths appear to be the intended behaviour. Changing them to re-request the list or restart card info would alter the listener contract. The task class name stays as it is. Renaming it would ripple into its callers, so I'll check those separately. No behaviour changes here. Existing tests should still confirm that out-of-range selections and bad PINs produce the error and then the cancel call.